When the meter link drops while the settings screen is already open, the screen keeps showing the old connection status after you come back to it. It only refreshes when the screen is created from scratch. Coming back to settings should show the current status, e.g. "Not Connected!", because the demo alarm values depend on that text.

Right now SettingsActivity sets mConnectionStatusText from inst.getConnectionStatus() once, in onCreate. loadSavedPreferences runs on every resume and checks whether that text equals "Not Connected!" before it loads the stored demo alarm values. A settings instance that stays alive across a lost link therefore keeps its stale text. Its demo-mode branch is also wrong after a pause and resume. I'll move the setText into onResume, just before loadSavedPreferences is called. The view lookup stays in onCreate so the field exists by the first resume. Refreshing in onResume covers both the first start and every return. Setting the text in both places would be redundant. I'll also update the comment in loadSavedPreferences that says onCreate sets the text.

For the test in LiveMeterTest's aLostLinkReturnsToDemoMode, I'll build and set up a SettingsActivity while the meter is still connected. Then I drop the link and let AppStart run. After a pause and resume of that same controller, the test should assert that connectionstatusinsettings reads "Not Connected!". This checks that a resume, not a fresh creation, picks up the change.